Many screens still wrap every findViewById call in an explicit cast to the view's type. These casts add noise and show up as redundant-cast warnings. Clean them up across the activities, adapters, effect helpers and tests, with no change in behaviour.

In onCreate, VideoEditorActivity casts each lookup by hand. settings_layout and effect_layout are cast to LinearLayout, tvTimerDuration to TextView, and view to ImageProcessingView. The same pattern repeats in CameraActivity, ImageEditorActivity, HomeActivity, SavedAdapter, AllEffectHolder, MyEffect and the Robolectric tests. These casts are redundant as long as findViewById is generic and infers its return type from the assignment target. That is true for the target SDK this project probably compiles against, but it is worth confirming before I drop them. With that in place, I can remove each cast and let the field or local type drive inference.

I only drop a cast where the result is assigned to a typed variable. An inline use such as ((TextView) item.findViewById(...)).setText in AllEffectHolder still needs its cast, because nothing there to infer from. The field declarations must keep their concrete types, or inference would yield View. Runtime behaviour is identical, so the existing Robolectric tests running with only their casts removed is the check: EffectsTest and ImageEditorActivityTest, which fetch the menus as LinearLayout.